The city list does not show the user's current city reliably when it first opens. Right now the device location is only looked up once that screen is already starting. The current city should already be known and saved when the list opens, so users see it straight away.

At the moment CityListActivity reads the network provider's last known location in its onCreate and passes the coordinates to UserUtil.saveLocation. The same screen then works from the "user" preferences, which keep the current city under "cityid" and "cityname". So the location is only saved after the city list has begun starting up, and nothing is known about the location before that. I want to move this lookup into HomeTabActivity's onCreate, right after CommonUtil.initialize, so the location is saved early in the app's life. I prefer moving it over keeping the call in both places, since the lookup would otherwise run twice and need to be kept the same in two spots.

The null check on getLastKnownLocation stays, because the provider may have no fix yet. CityListActivity then drops its Location, LocationManager and UserUtil imports. Whether the location permission is granted at the point HomeTabActivity runs still needs a look. A test should open the app and then the city list, and check that the saved location comes from the home screen's lookup.